When the creation screen's promo tile cannot launch its target app, the store page that opens should be for that same app. Today, when no ad target is configured, the fallback takes a separate route that opens the store page of a package held elsewhere, which may not be the default camera app just tried. The fallback should follow whatever target the launch used.

In CreateAdapter's click handling, the launch target is the configured adTargetUrl, or "com.selfiecamera.sweet.selfie.camera" when that is empty. If PlayStoreUtil.startAppOrPackage fails, the code splits. With a configured URL it opens the store listing for adTargetUrl. With no URL it calls ComponentInitializer.handleLaunchFailure, which opens the listing for ComponentInitializer's FUN_APP_PACKAGE. The launched package and the fallback package therefore come from two places. Even if they hold the same value now, nothing ties them together, so they can drift apart.

I plan to compute the target once into a local and pass it to both the launch call and PlayStoreUtil.openPlayStoreListing. That removes the branch and makes the fallback match the launch by construction. I prefer this to pointing the default at FUN_APP_PACKAGE because the helper is only a one-line pass-through. With its only caller here gone, I delete handleLaunchFailure and its import. isOpenApp and the analytics logging stay as they are, so events are logged only on a successful launch. A test should check two things: with an empty adTargetUrl, a failed launch opens the store page for the default camera package, and with a configured URL it opens that URL.